If a notification is re-posted with the same tag while its previous view is still being removed, the new notification is silently dropped, and the user sees nothing. A re-post during a pending removal should show the notification again instead of being lost.

Right now addNotification returns early whenever viewsByTag holds the tag or pendingAdds does. The doc comment says this explicitly includes a shown tag whose removal is still pending. That is the bug: a view that is fading out or queued in pendingRemoves still sits in viewsByTag, so a fresh post with the same tag is thrown away. Once the removal completes, the tag has no notification at all, even though the caller just asked for one.

I'll narrow the guard so a shown tag only blocks the add when it is not in pendingRemoves, and update the comment to say such a tag is replaced. I'm leaving the pendingAdds check alone so double-queued adds still dedupe. What I still need to check is how the rest of the add path deals with an existing viewsByTag entry for the same tag. If it overwrites the map entry, the pending removal might later drop the new view instead of the old one. It would be cleaner to tie that removal to the specific view. A test should post, request removal, re-post before the removal finishes, and then assert that exactly one notification with that tag remains visible afterwards.